Quick action views inside the container do not lay out correctly in the non-default layout branch. They should be pinned to the container's edges. Right now they end up mispositioned, which is probably worst when the container has no assigned view id.

In the else branch of the layout code, leftId and rightId are set to parent.id. The connectSideToParent helper also calls connect with the bare id, which is not a ConstraintSet member and so resolves to the container view's own id. ConstraintSet expects constraints to the enclosing ConstraintLayout to go through ConstraintSet.PARENT_ID. Using the layout's real id is unreliable. If the container was never given an id, that id is View.NO_ID, and the constraint points at nothing. Even with a real id, it is treated as a sibling reference, not the parent.

The fix is to use ConstraintSet.PARENT_ID for both leftId and rightId and inside connectSideToParent. I'm not assigning a generated id to the container, because that would still misuse a sibling reference. The child ids from reuseableViews are unaffected. The ids.count() < 2 branch presumably uses leftId and rightId too, so it gets the fix along with the rest. A test should check that, with a container without an id, the first and last quick action views align with the container's start and end edges, for both one and several views.